On the live view, touch input barely reaches the player. A one-finger drag arrives only as down and up, with none of the movement in between. A second finger's down is sent once for every finger on screen, and its lift is never sent. Every touch, moves included, should reach the player exactly once per finger, so gestures work. Separately, a failed EGL setup should report failure, not success.

In the surface's touch handler, only two cases are forwarded to MultiPlayer.onNativeTouch. An ACTION_POINTER_DOWN with more than one pointer loops over every pointer and sends each one with the pointer-down action. An ACTION_DOWN, or an ACTION_UP with one pointer, sends the single finger. ACTION_MOVE is never forwarded, so drags are lost, and ACTION_POINTER_UP is dropped. The pointer-down loop also repeats fingers that were already down. The loop belongs to moves instead, since a move event carries all pointers' positions. So I send ACTION_MOVE with more than one pointer as a loop over all pointers. Everything else goes as one event: down, up, pointer down or up, or a one-finger move. That event uses the finger at the action index. I want to confirm that `action` is the masked action, so that pointer-down and pointer-up compare and send as 5 and 6. The test suggests so.

The test should drag one finger and expect down, move, up for finger 0. Then it should run a two-finger sequence and expect 0:0, 5:1, 2:0, 2:1, 6:1, 1:0, with each finger sent once per event. In initEGL, an exception is printed, but the code then falls through and sets isEGLUsed to true. I return false there instead, so a failed setup doesn't claim EGL and block later calls. isEGLUsed is spun on by initEGL and cleared by surfaceDestroyed, probably on another thread, so I make it volatile so the spin sees the change.